The experience picker opens on the wrong date. JudgeDate.isDate rejects its "yyyy.M.d" text when it checks that text against "yyyy.MM", because the whole string must match the pattern. A date that starts the text should count. Rolled-over values such as "24:00" must still be rejected.

Right now isDate builds a non-lenient SimpleDateFormat and sets up a ParsePosition. It returns true only if parse gives a result and the position index equals the text length. That means any trailing characters make it false. The experience picker probably stores "yyyy.M.d" and checks it with "yyyy.MM". After "yyyy.MM" parses, ".d" is left over, so the check fails and the picker likely falls back to a default.

I'll drop the end-of-text check and return true whenever a strict parse from position 0 succeeds. I keep setLenient(false) so overflow fields like "24:00" still fail. Null still returns false. Callers that relied on full-string matching should be checked, since trailing text now passes. Tests should cover three things: a prefixed date passes, "24:00" fails with an hour pattern, and null fails. I'll update the javadoc to describe the prefix rule.